The customer trail status enum, like its sibling model enums, points at unclear short-named types for its JSON name annotation and its companion constructor marker. It should use Gson's real serialized-name annotation and Kotlin's constructor marker, so the code is readable and builds against the actual libraries. The wire codes must keep mapping to the same constants.

Right now each constant of CustomerTrailStatus carries an @b annotation with its string code: "31" through "36" for Ready to Pause, then "76" for Partner. Companion has a constructor that takes an f_2 marker, ignores it and calls this(), and the static Companion is built with null. Neither b nor f_2 says what it is. I want Gson's SerializedName on the constants and Kotlin's DefaultConstructorMarker as the marker type. The same swap runs across the other model enums and classes, so one vocabulary holds everywhere. Renaming through aliases or wrappers would keep the unclear names around, so I am not doing that.

I am only changing types. Every code string stays exactly as it is, including the jump from 36 to 76, and the value fields keep their ints. The marker argument is never read, so changing its type cannot change behavior. Several sibling enums also gain a static valueOf(Integer) that forwards to Companion. Whether this enum needs the same still needs a look. A test should pin that Gson reads "76" as Partner and "36" as Pause, and that writing Partner gives "76" again. I also need to confirm that nothing still imports the old b or f_2 names.